On the red packet list screen, a failed network request is ignored. The pull-to-refresh spinner never stops, and nothing tells the user the list couldn't load. Refreshing into an empty result has similar problems: old packets stay visible and the spinner keeps going. The fragment also stays subscribed to the event bus after its view is gone. The list should always finish refreshing and show the empty state correctly.

The request callback in loadRedPackets has an empty onError. When the request fails, the LRecyclerView is never told the refresh is done and noDataLayout never appears. The "[]" branch has a smaller version of the same problem. It shows noDataLayout, but it doesn't call refreshComplete. If an adapter from an earlier load is already attached, the old rows stay on screen behind the empty message.

In onError I'll log the exception, always call refreshComplete, and show noDataLayout only when no adapter is attached yet. That way a transient failure doesn't hide data the user already has. In the empty branch I'll call refreshComplete too. If an adapter exists, I'll swap in a RedHaveAdapter built on an empty ArrayList, wrapped in LRecyclerViewAdapter with the same useRedPackage argument. That follows the way the success path builds its adapter, instead of digging into the existing adapter's data. The fragment registers with BusProvider somewhere, probably in onCreateView, so I'll unregister in onDestroyView to stop events reaching a dead view. It's worth checking whether register can run twice if the view is recreated.

Tests should cover three cases. A failure on first load shows the empty layout and stops the refresh. A failure after a successful load keeps the list. An empty response after data clears the rows.